The order tree's go-to-market icon check compares order states against bare numbers (7 and 3), and its comment repeats them. Readers can't tell which states those are. I'd like the check and comment to name the states, matching how the other Prism tools now refer to order states.

In OrderTreeTableModel, the icon column returns gotoMarketIcon only for an OrderTreeNode whose parent is a StrategyOrderNode and whose order state from getDetails().getOrderState() is 7 or 3. The comment says "states 7 or 3". That tells a maintainer nothing about which lifecycle stages qualify. The monitor zone label and the header panel are moving off the magic 21 in favour of a named stopped state on OrderInfo. This check should follow the same pattern.

I'll import OrderInfo and compare against ORDER_STATE_PART_FILLED and ORDER_STATE_WORKING. I'm assuming those constants hold 7 and 3, and I still need to confirm that in OrderInfo, because a mismatch would quietly change which rows get the icon. Comparing the ints directly keeps the behaviour identical, and I'll reword the comment to "part filled or working". A test should check that child orders of a strategy in each of those two states show the icon, and that other states or non-strategy parents do not.